The server clock keeps the wrong sync sample: when a new server time arrives, it keeps or drops it by the opposite of what it should. The slower, less accurate response wins. It should keep the response with the shorter network round trip. Reads and updates from different threads can also see a mix of old and new values.

In updateSync, once serverTime is non-zero, a new sample is dropped when syncDelay - syncElapsed is greater than the stored pair's difference. The name syncDelay suggests a network delay, but the existing comparison treats syncDelay - syncElapsed as the network cost, when it probably should have used syncElapsed - syncDelay all along. With the sign flipped, a faster response is rejected and a slower one is kept, so accuracy gets worse over time. I will reverse the difference on both sides so a sample is skipped only when its round trip is strictly longer than the stored one. An equal round trip still replaces the stored sample, and the first sample is always taken because serverTime is 0. This is the smallest change that fixes it. Redefining what the parameters mean would touch every caller.

The three statics are written together but read without a lock, so getServerTime could see a new serverTime paired with an old syncElapsed. Making both methods static synchronized puts them on the same class lock. That is enough here and simpler than bundling the values into one object. Tests should check that a shorter round trip replaces the stored sample, a longer one does not, an equal one does, and the first sample is always accepted.